In RealCameraActivity, the view binding is built by looking up the generated binding's inflate method by name through reflection and casting the result. The gallery check also compares SDK_INT against a bare 32. Both are hard to read, and the reflective path hides mistakes from the compiler. I want the activity to read like ordinary, idiomatic Android code, with no change in behaviour. The same cleanup is wanted in the sibling activities and binding initializers.

Today the lazy binding in RealCameraActivity calls getMethod("inflate", LayoutInflater) on ActivityRealCameraBinding, invokes it with the activity's layoutInflater, casts the result, and then calls setContentView on its root. The generated class already exposes a static inflate(LayoutInflater), so I can call it directly and chain setContentView with also. The lazy stays, so the first touch of binding in initView still puts the layout on screen. That keeps the ordering the comment relies on. Once reflection is gone, the LayoutInflater import is unused and can be dropped. The temporary tabLayout local in initView adds nothing, so I pass binding.tabLayout straight into initTabLayout.

For the gallery branch, SDK_INT > 32 becomes SDK_INT > Build.VERSION_CODES.S_V2. S_V2 is 32, so the boundary stays exact: API 33 and up sets clickAction = 2 and goes through checkPermissionAndCapture, while older versions open directly. CameraActivity, RealPhotoGeneratingActivity, LookMorePhotoActivity and the two binding initializers get the same treatment. The initializers should return their concrete binding type rather than ViewBinding. A check should confirm the layout still appears on first access and that the gallery path on API 32 and 33 is unchanged.